The newer sign-up form, which asks for terms acceptance, first and last name, phone, e-mail, password, gender, date of birth, weight and height, cannot be used today. The screen never lays itself out or wires its fields, so nothing can be filled in or sent. It should show the form, send it when the user taps submit, and open the home screen once the account is created. Going back should not return to the form. If the server refuses, the form should become usable again so the user can correct it and retry.

Right now `NewSignUpActivity` holds a `binding`, the last `postModel` it sent, and a `getViewModel()` accessor, but it has no `onCreate`. Its layout is never inflated and the binding's views are never looked up. The binding field names (`facebook`, `socialLayout`, `telegram`, `youtube` and so on) don't describe what they hold, and it's unclear why. I'm keeping them because other code probably reads them, and I'm mapping each one to its view id in `activity_new_sign_up`. So `facebook` is the terms checkbox, `twitter` the gender spinner, `whatsapp` the progress indicator, and `youtube` the submit button.

For the submit action I'm going through the shared `ClickRouter` with code 19, the same way the contact and sign-in-option screens use their own codes. That route probably validates the form, builds `postModel`, shows the progress indicator and disables submit. I still need to confirm what it does.

Rather than adding new observers, I'm overriding the two callbacks the base screen already exposes. On success, `hideErrorView` starts `MainActivity` with NEW_TASK and CLEAR_TASK and then finishes, so the back button can't land on the form again. On failure, `showToast` hides the progress indicator and makes submit enabled and clickable again before calling the base toast. It checks for a null `binding` because the base class could call it before `onCreate` has run.

Nothing in the app opens this screen yet. The contact step (`MobileNumberActivity`) and `LoginOptionActivity` get their own `onCreate` in the same effort, and new users there still go to `SignUpActivity`. The test should start the screen directly and fill every field, using spinner position 1 for gender. It should then click submit and check that the next activity is `MainActivity`. Finally it should check the stored user record: name joined as "Neha Singh", gender "Female", height "160".